The private static upgrade-limit field in heroFlameThrowerHit is misspelled "upgardelimits", and the other hero weapon classes share the same typo. Rename it to the correct spelling in every weapon class, so the code reads correctly and searches for "upgrade" find it.

In heroFlameThrowerHit, upgardelimits is a private static int array. The static initializer fills it with the lengths of damageHero, rangeHero and weightHero, then 0 for the explosion-size slot, then maxAmmo.length. The public getter getUpgradelimits returns it. The name is simply a typo. Because the field is private, renaming it affects only this class: the declaration, the initializer and the return in the getter. I leave the public getter's name alone, even though its capitalization is odd, because callers elsewhere probably rely on it, and changing it would widen a pure typo fix into an API change.

The same misspelled field appears in heroBazookaHit, heroGunHit, heroLaserGun, ShotGunHit and heroKnifeHit. I rename it in all of them so the weapons stay consistent. In ShotGunHit that includes the comments that mention upgardelimits[4]. Behavior does not change. A check only needs to confirm that the project compiles and that each getUpgradelimits still returns the same values.